The camera overlay setup and the location and permission code in the main activity are hard to read and partly misleading. Layout gravities are raw hex values, location priorities and the permission request code are bare numbers, a local named `minutes` actually holds a width in dp, and one line computes a value that is never used. Several comments and Javadoc blocks name variables that no longer exist. I want this code to say what it means, with named constants, honest names and accurate comments, and with no change in behaviour, so that later changes to the overlay or location handling are safer.

Today `setupCamera` builds the overlay by hand. Each button's `FrameLayout.LayoutParams` gets `gravity = 0x55`, and the zoom label, distance seek bar and distance label get `0x35`. Comments next to them explain that these mean BOTTOM | RIGHT and TOP | RIGHT, which shows the numbers alone are not readable. `Gravity.BOTTOM | Gravity.RIGHT` is 0x50 | 0x05 and `Gravity.TOP | Gravity.RIGHT` is 0x30 | 0x05, so writing the constants gives exactly the same values and the explanatory comments become unnecessary. The file already uses `Gravity.CENTER` and `Gravity.RIGHT` nearby, so this also makes the code consistent.

The seek bar width uses a local `int minutes = 150`. It has nothing to do with time. It is the dp value that sets the clamp: the width is held between `(150 / 2) * scale * 2` and `150 * scale * 2`, which is the 150 to 300 dp range the comment describes. I plan to rename it so the name says it is the maximum seek width in dp, and leave the arithmetic alone, including the integer division, so the clamp stays the same. The line `if(!peakView.hasFix) { boolean lastKnown = ... }` only assigns a local that is never read, so I will delete it. Reading `GPS_LastKnown_CheckBox_Flag` has no side effects, so removing it changes nothing.

In `onRequestPermissionsResult` the branch compares against the literal 124. The place that makes the request has to use the same number, so the value belongs in one shared named constant that both places use. That means the requesting code probably has to change with it, and I still need to check every call that passes 124 so none is left as a literal that could drift. In `connectLocationManager`, 102 and 100 are the balanced power and high accuracy priorities. I will use named priority constants for them in both the constructor and the `checkPriority` call and the write that follows. The local `long currentTimeMillis = 5000` only feeds `fastestInterval` and is not a timestamp, so I will assign 5000 directly.

Several comments are stale. The `setupCamera` Javadoc refers to `DPI_Value`, but the code multiplies by `globalVariable.scale`. The `connectLocationManager` Javadoc talks about `GPS_Status_int`, which should be `loadStage`. The receiver cleanup comment mentions `remove(i3)`, but the loop variable is `i`. I will reword these to match the code. The comment above `registerOnPageChangeCallback` only repeats the method name, so I will drop it.

Edge cases are mostly about making sure the constants match what they replace. If the priority constants or the shared request code held any value other than 102, 100 and 124, location requests or permission results would quietly change, so I need to confirm those values before relying on them. The seek bar clamp must keep its integer division. The dead `lastKnown` line must not have been hiding any lazy initialisation, and the lines it uses suggest it was not.

Tests should confirm that nothing changes. Useful checks are: the computed gravities equal 0x55 and 0x35, the high and balanced priority constants equal 100 and 102, and the request code is still 124 and is used by both the request and the result handler. A layout check at a known width and density, for example 1080 px at density 3, should still give a seek bar width clamped to the 450 px minimum, as the existing comment describes.